The ValueWrapper class is hard to read and maintain. It refers to the types it wraps, implements and calls by short, unclear names such as p1.e_2, o5.e_2, o7.s_2, C2.c_2, Q0.n_2 and j4.f_2. It also reads fields called a, b and c and overrides methods called h, f, j and b. To see what a constructor stores or what a method does, you have to trace every one of those names. I want every referenced type, field and method to have a name that says what it is, and the Parcel helpers to lose their odd "2" suffix. Behaviour must not change.

ValueWrapper is a multi-purpose holder. Each constructor sets a type code and stores a different object in value, and each method casts value back to the kind it expects. It implements Task Continuation, java.util.function.Function, VectorizedFiniteAnimationSpec and a credential callback, plus two interfaces named p1.e_2 and u.l0_2. The things it builds or calls have equally opaque names:
- o5.e_2, with fields a and b, in the density constructor
- p1.u_2 and m.i_2 in the View and WindowInsetsController constructors
- s6.b_2, whose field b is cast to File, for the settings file
- C2.c_2 and U7.f_2 in takeCached
- a cluster of j4, m4, w7, g7 and b7 names in sendSession
The existing comments carry most of the meaning, which says the names themselves carry none.

The readability cost is real. The density constructor sets friction and a physical coefficient, but it reads as source.a and source.b. The ContentInfo accessors are h, f, j and b. The zip path calls j8.a_2.a with a null-check message. writeUnitValue asks Q0.n_2 and Q0.o_2 to unpack and compare a packed text unit. writeByte2 and writeFloat2 carry a suffix that explains nothing.

I'll rename the underlying types and their members rather than add type aliases or more comments. Aliases would leave the unclear names on the declarations, so every other caller would still see them. Comments drift. Renaming at the source gives one consistent vocabulary, grouped by concern:
- animation: FlingCalculator, VectorizedAnimationsSpec, springAnimations, Animations
- compat: ContentInfoCompatImpl and the two SoftwareKeyboardController implementations
- crash: FileStore, Settings and the JSON transforms
- defaults, diskcache, reactive, sessions and transport
- unit: PackedTextUnit

A side benefit is that FileStore.directory can be typed as File, which removes the `as File` cast in the settings constructor. The interface methods become getWrapped, getFlags, getSource and getClip.

Behaviour has to stay exactly the same, so I'll leave these untouched:
- the type codes
- the deliberate ClassCastException when a method is used on the wrong kind of wrapper
- the synchronized block in takeCached, so that complete(true) and the lookup still share the store's lock
- the 386.0878f * 160 * 0.84 coefficient
- the version-3 branch and the error log in parseSettings
- the literal arguments 14, 26 and 16 passed to the transforms and other constructors

I'm not touching the names I haven't resolved, such as w1.p_2 in the credential callback and H7.l_2 elsewhere. Renaming them half-understood would be worse than leaving them.

Each renamed type needs its declaration and every other user updated. For example, MemoryTrimListener constructs the defaults object with 16 and so must switch to the new name. Interfaces declaring h, f, j and b need their methods renamed, or the overrides here won't compile. Any caller of writeByte2 or writeFloat2 must follow. ValueWrapper's writeByte and writeFloat are its own members and only delegate to Parcel, so the plain names don't clash. I still need to check the other implementers of the renamed interfaces.

A clean compile is the main proof, but a few tests should pin the behaviour:
- The settings file is named "com.crashlytics.settings.json" inside the store's directory.
- parseSettings uses the V3 transform for settings_version 3 and logs and falls back for any other version.
- The fling friction comes from ViewConfiguration, and the coefficient scales with density.density.
- writeUnitValue writes type code 0, 1 or 2 and appends the float only when the type is non-zero.
- apply passes the zipper's result through and probably throws with "The zipper returned a null value" when it returns null.